On Android 13 and later, registering the GATT update broadcast receiver without declaring whether it is exported is rejected or warned about on newer targets. Also, calling unregister can crash when the BLE service was never bound, and it leaves the service bound, leaking the connection. Registration should work on new Android versions, and unregister should tear down cleanly.

Right now addReceiver calls context.registerReceiver with mGattUpdateReceiver and BluetoothLeService.getIntentFilter() and no flags. From SDK 33 the platform wants an explicit exported or not-exported flag for runtime receivers. These broadcasts come from our own BluetoothLeService, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I could use ContextCompat.registerReceiver, but that means a new dependency just for this one call, so a plain version check is simpler.

unregister currently calls mBluetoothLeService.disconnect() with no check. If onServiceConnected never ran, that field is null and we get an NPE. It also never unbinds, so the connection outlives its owner. I'll null-check the service before disconnecting. I'll call unbindService only when mServiceConnection is set and isBindBleService is true, then null the connection so a second call does nothing. Whether isBindBleService should also be reset probably needs a look where it is set.

Tests should check three things: unregister works when the service was never bound, repeated unregister doesn't unbind twice, and registration on API 33+ passes the not-exported flag.